On the point detail screen, picking a new colour for a marker should save that colour to the point, confirm it with the "colour updated" message, repaint the colour button and make the map redraw with the new colour. Today this flow is hard to follow and trust: the picker is wired up through unclear names and a generic delegate, so what happens after a colour is chosen is unclear. The share action's lookup and accuracy formatting also need to use the project's current database and number-formatting helpers.

In the colour case, the listener builds a picker of an unclearly named type from the current colour's alpha, red, green and blue. It shows the picker, then sets `info.evdeza.utmgeomap.R` to true, which reads as the resource class and is probably meant to be the dialog's auto-close flag. Finally it hands the result to a `TypedDelegate` built with the activity and kind 21. None of that says where the chosen colour goes. The share branch still calls `getMarkerById` and `AppUtils.formatDecimal`, and I want those to use `queryCoordinateById` and `CoordinateFormatter.formatNumber`.

I want to use a readable `ColorPickerDialog`, set its `autoClose` flag, and give it an inline listener instead of another numbered delegate kind. The sibling listeners, such as the note save and the include-in-geometry toggle, already do their work in plain, named steps, so this keeps the screen consistent. When a colour is chosen, the listener sets `markerColor` and `colorValueText`, calls `updateCoordinateColor` for `markerId`, shows `R.string.color_updated`, sets `AppSettings3.reloadMapRequested`, and paints `colorButton`. The colour is stored as the signed decimal of the int, so opaque red becomes "-65536". I note that in a comment, because anything reading the value has to parse a signed int, not hex.

This branch does not check `markerId` for null the way the share branch does, and that still needs a look. Renaming the picker probably touches its own class and whatever else used the old names. A test should pick opaque red and check four things: the database gets "-65536", the button background becomes that colour, the reload flag is true, and the toast appears.